The main screen still runs in an interim state. Page badges read the shopping list straight from the database session rather than through the shopping list repository. The main activity gets no stores repository at all: its injected field is commented out, and so is the import that goes with it. Both should now come from the app's object graph. The badge provider should take the shopping list repository, and the main activity should get a working stores repository. Both repositories depend on the app configuration coming from the backend.

Right now AppGraph builds the Room database and exposes `shoppingListDao`. It then hands that DAO straight to `BadgeProvider`, whose own comment marks this as an interim measure until `ShoppingListRepository` builds. `MainActivity` has its `storeRepository` field and the `StoresRepository` import commented out for the same reason. `MainActivityComponent` never sets the field. The graph has nothing that provides the app config, the network APIs, or a stores repository. That missing wiring is why these shortcuts were in place.

I'll add the graph entries as lazy vals, following the existing style. `shoppingListRepository` wraps the DAO together with `appConfig`, and `badgeProvider` takes that repository, so its constructor type changes to match. A `network` graph built from the application, `accountStore` and `appSolutionPush` provides `configApi` and `storesApi`. `appConfig` is a `GetAppConfigUseCase` built with a `ConfigMapper` that composes the store finder, force update, distribute type, article search and shopping list sub-config mappers. It serves as the configuration repository for both the shopping list and the stores. `storesRepository` combines a `StoresDataSource`, `appConfig` and a `StoreMapper` with an `ImageMapper`. Lazy initialisation makes the order of declaration irrelevant: `shoppingListRepository` refers to `appConfig`, which is declared later, and that works. It also keeps network setup from running until something actually needs it. I'm not adding a DI framework; this graph is the hand-written composition root.

Other changes needed: uncomment the import and the `@Inject` field in `MainActivity`, and assign `graph.storesRepository` in `MainActivityComponent`. Any other code that reads `badgeProvider.listRepository` as a `Session` probably needs a look. A test should check that `BadgeProvider` receives the same repository instance the graph holds, and that `storeRepository` is set before the activity uses it, so the lateinit never throws.